The hand/foot hit drill uses a Java-style setter for the stroke colour of its text view. It checks whether a body point touches a target through a free-standing `contains(target, point)` helper. Both read awkwardly next to the idiomatic Kotlin around them. They should use property assignment and a call on the target, with collision and scoring behaviour unchanged.

In the text view setup, the drill calls `setStrokeColor(...)` and then reads `strokeColor` right after for `setTextColor`. The view probably exposes `strokeColor` as a property, so plain assignment is the natural Kotlin form and matches the `textSize` and `strokeWidth` lines next to it. In the hit loop, `collide` is computed with `bodyPoints.any { contains(target, it) }`, a top-level helper that takes the target as its first argument. I want that to read as `target.contains(it)`.

The call shape points to the helper being turned into an extension on the target type, or into a member of it. That work sits in another file, which I still need to check, along with any other callers of the old two-argument form. The containment logic itself must not change. A test should confirm that a point inside the target still sets `collide`. It should also confirm that the `isHit` and 500 ms `lastHitTime` rules still govern scoring as before.